The Dagger factories for SdkDependencyModule, StorageSetFactory2 among them, take their dependencies as InstanceProvider from a custom package. They should accept the standard javax.inject.Provider instead, so that generated components and callers can pass ordinary Dagger providers straight in.

StorageSetFactory2 is a Factory<WrappingResultCache<Object>>. It holds the SdkDependencyModule and a storagesProvider of type InstanceProvider<Set<ResultStore<Object>>>, and it takes that same type in its constructor and in the static createStorageSet. The import comes from provider.InstanceProvider. Some sibling factories import providers.InstanceProvider instead, with an extra "s". That inconsistency is already a sign the custom type is fragile. Dagger's Factory contract is built on javax.inject.Provider, so the natural fix is to switch the field, the constructor parameter and createStorageSet to javax.inject.Provider. I don't want to add an adapter around the custom type.

The same substitution has to go into StorageSetFactory, ComposerContextFactory, SapBlobStorageFactory, SapBlobProcessorFactory, SapAuthFactory, ImageProcessorFactory and probably others. That way no factory still refers to either InstanceProvider package. The body of get() is not affected by the switch, and it probably only calls get() on the provider. Still, any callers of createStorageSet need a look in case they pass InstanceProvider instances. A test should build StorageSetFactory2 through createStorageSet with a plain javax.inject.Provider and check that get() returns a cache backed by the supplied set.